Several fields and methods around the attempt history screens have misleading names. The adapter's AddressDatabase is called caseCodeFormatter, preferences objects are called historyLoader or database, and a cancel flag reads as "synced this session." Rename them to say what they hold, without changing behavior, so the code is easier to follow.

In AttemptHistoryAdapter the AddressDatabase field comes from AppPreferences.getJobDatabase(). It is only used to look up case ids through getCaseIdForJobCase, yet its name is caseCodeFormatter, which suggests a formatting helper. I'll rename it to database. Related classes have the same problem. In AttemptHistoryScreen, historyLoader holds AppPreferences, and collectDefendantIds returns attempt history, not ids. syncedThisSession is set to true only in onCancelSync, and the comments say it marks a cancelled sync. In ActivateScreenActivity, the AppPreferences field is called database. The right names are preferences, collectAttemptHistory and syncCancelled.

I'm keeping this to renames and not restructuring, for example by passing the database into the adapter. That keeps the risk near zero. The one clash to watch is AttemptHistoryScreen, which already has an AddressDatabase field named database, so its preferences field cannot also be called database. Every reference has to be updated together, including the local ids variable in dataExists. There is no logic change to test. The project must still compile, and the existing behavior, such as late results being ignored after a cancel, should still hold.